The response handlers in CartSecondViewActivity all store the JSON body's "code" field in a local variable called LoginFlag. These handlers are for checkout refresh, reloads, the cart count, the address and the product list, and none of them have anything to do with login. The name misleads anyone reading or debugging the cart flow into thinking a login check is happening. I want every one of these locals renamed to something that describes the result of a server sync, with no change at all to behaviour, branching or error handling.

Each Handler in this activity follows the same pattern. It casts msg.obj to a String, loads it with JsonHelper.loadJSON, and declares an int initialised to 0. Inside a try it reads getInt("code") into that int and then branches on it. HttpStatus.SC_OK usually leads to initData, initData2, the cart-count update, the address id assignment, or the tempLists rebuild. In two places HttpStatus.SC_UNAUTHORIZED routes to UrlUtil.ConvertErrorInfo. Every one of these locals is called LoginFlag. The value is simply the body status code of whatever request the handler serves, and that request is not a login request.

The fault is only the name. It was probably copied from a login handler and carried into every handler here. It now tells the reader the wrong thing. Someone seeing "LoginFlag == SC_UNAUTHORIZED" next to the checkout refresh could easily think the handler is checking login state. In fact it is reacting to whatever code the checkout endpoint returned.

I'll rename the local to SyncFlag throughout. That keeps the existing "Flag" style the code already uses, so the change stays small and easy to review. It also says what the value means: the outcome of syncing with the server. I considered pulling the shared "parse code, compare to SC_OK" logic into a helper, since the repetition clearly invites it. I'm not doing that because it would change structure across about six handlers, each with slightly different error paths and exception variable names (e1 in one, e in the others), and the goal here is clarity with zero behavioural risk. Renaming the field currentCode is also out of scope. That field is assigned from the local in the product-list handler and only the right-hand side changes.

Each variable is handler-local, so the rename has to reach every read and write inside its method. Those are the declaration, the assignment in the try, the SC_OK comparison, the SC_UNAUTHORIZED comparisons in the first handler and the product-list handler, and the currentCode assignment. If I miss one, the build fails, because the old name would no longer resolve. That is a useful check. I need to confirm the name LoginFlag does not also exist as a field or in an enclosing scope. If it did, a missed reference could still compile and silently bind to the wrong thing.

Default values and ordering stay the same. The local still starts at 0, so a JSONException during getInt still drops into the non-200 branch. In the address handler, getInt and the "data" parse share one try, so a failure parsing data after code was read leaves the flag at its real value and dataString_obj null. That is existing behaviour and I am leaving it alone.

No new behaviour needs testing. The check is that the class compiles and that the handlers respond the same way. A 200 body still calls initData and re-enables click_button_order. A 401 still calls UrlUtil.ConvertErrorInfo. Any other code still shows the server message and disables the order button. If there are existing handler tests, feeding each one 200, 401 and a malformed body and confirming the same outcomes would fix the behaviour in place.